The flag checks behind the webview landing screen carry device-permission names that do not match what they read. isCameraEnabled reads the webkit2 internal deeplinks flag, isBluetoothEnabled reads the v2 loading-URL handling flag, isPhoneEnabled reads the deeplink alias landing flag, and so on. Anyone reading the fragment, the deeplink resolver or the deeplinks catcher has to work out which remote flag really decides the behaviour. Each check should be named after the flag it reads, everywhere it is declared, implemented and called. Every flag key, default value and resulting behaviour must stay exactly as it is.

Today WebViewFeatureFlags implements PermissionChecker with twelve overrides. Each one passes a fixed key to checker.isEnabled, and only isPhoneEnabled and isNotificationsEnabled pass true as the default. Their names are device permissions, but their keys are webview rollout flags: isCalendarEnabled reads is_webview_performance_enabled, isSmsEnabled reads is_internal_deeplinks_enabled, and isActivityEnabled reads is_finish_webkit1_enabled. The interface's default methods, such as isTracingEnabled, isUrlTypeHandlingEnabled and continuesWhenFinishing, already describe behaviour. Underneath, though, they delegate to these misleading names, so a reader cannot tell which remote key governs anything without following the mapping by hand.

I considered leaving the checks alone and pointing callers only at the behaviour-level defaults, but those defaults are only one layer. The fragment, InternalDeeplinkResolver and DeeplinksCatcherActivity call the raw checks directly. So I rename each abstract method after its key: isWebkit2InternalDeeplinksEnabled, isRefreshModeEnabled, isWebViewNewInitEnabled, isWebkitVersion2Default, isWebkitVersion2Enabled, isWebViewPerformanceEnabled, isWebViewGovernanceEnabled, isLoadingUrlHandlingV2Enabled, isInternalDeeplinksEnabled, isDeeplinkAliasLandingEnabled, isLandingInjectionEnabled and isFinishWebkit1Enabled. The governance key keeps its "gobernance" spelling, because it is the remote key and changing it would read a different flag; only the method name is corrected. The KDoc that names the other true-default method must follow the rename. The interface defaults get rewired, continuesWhenFinishing keeps its negation, and every call site in the three callers changes in step.

This is a pure rename across a Java interface and its Kotlin implementation, so the compiler catches any missed override or call, as long as no other implementations or mocks of PermissionChecker exist elsewhere. Those probably need a look. A test should pin down the key each method passes and that only isDeeplinkAliasLandingEnabled and isLandingInjectionEnabled default to true.